In ConvertUtils, the local strings that hold the decoded IS and DS text are named i_str and f_str. These names are unclear and do not match the naming style used elsewhere. They should get plain, readable names. Behaviour must stay exactly the same.

In the IS branch, the code trims the byte buffer and decodes it with the charset coder into i_str. It returns null if the result is null or empty, and otherwise returns Integer.valueOf in base 10. In the DS branch, the non-string path decodes into f_str and calls Float.valueOf, or returns null if the text is null or empty. The terse, underscored type-prefix names read poorly next to the surrounding camelCase. This is part of a wider naming cleanup: typo fixes like startStudyLoding and createImageNoCoversion, and magic tag numbers replaced with constants.

I'm renaming only the locals, to text and value. Case labels share the switch block's scope, so text is visible for the rest of the switch and value only within its enclosing block; nothing collides, and nothing outside the method refers to them. The null and empty checks, the trim call and the radix stay as they are. Existing tests should still pass unchanged. Padding-only values should still give null, and valid IS and DS strings should still parse to the same Integer and Float.